When a proposal's site visit loads, the detail screen keeps only the visit's ID. The screen opened from there never learns which site visit this is (first, second, …). That screen needs the visit number from the site visit record to show and handle the right visit.

Right now the detail activity reads the site visit record in its loading handler and keeps only c.getInt("ID") in SiteVisitDateid. The other handlers treat a value above 0 as meaning a visit exists. When the user moves on, the intent carries Proposalid, Location and SiteVisitID, but not the visit's ordinal. The record already includes a SiteVisitNumber field. The simplest fix is to keep it in a field next to SiteVisitDateid, filled in the same place, and pass it as an extra "SiteVisitNumber" in the same intent. Fetching it again on the next screen would cost a second request and repeat the lookup.

If no visit has loaded, the field stays at its default of 0, like SiteVisitDateid. Probably the receiving activity needs to read the extra with a sensible default. That still needs a look. A test should set up a proposal whose visit record has a known SiteVisitNumber and check that the started intent carries that value along with SiteVisitID.